In the sow scan screen, clearing the scanned pieces does not fully undo them. After scanning a unique piece code and clearing it, that same piece cannot be scanned again properly, so operators cannot redo a mistaken scan. Clearing should fully reset the bill: the count returns to 0, and the same unique code scans again, announcing the same lane and counting once.

Today clearScanned flips every status 1 row of the bill back to 0 and reloads the maps. The scanned count on those rows is left as it was. The T_UniqueBarcode records booked for 24- or 25-character codes in this session also stay in uniqueBarcodeMap and in storage, so a rescan probably hits the duplicate check. So on clear I reset scanned to 0 along with status, delete every booked unique barcode record, and empty the map before refreshData. I release only this session's map rather than sweeping the table by bill, so codes booked elsewhere are left alone.

Tracing a rescan turns up more problems. When the scanned row is the bill row itself, adding count to both scanItem and matchGoods counts the piece twice, so that update should skip matchGoods when it is the same object. The new record built after the over-quantity check lacks the bill row's _id, lane, sow number, org, item name, create time and scan user, so it probably would not land on the bill row or announce the lane; it needs those copied from matchGoods. In the box branch, a non-box code currently falls through to the normal add path, so the return belongs after the box check and not inside it. The test should scan piece 980419440004010340000001 and hear "3号道口" with count 1. It then clears and confirms and expects 0. It then rescans and expects the same lane and a count of 1.